When a response line is split to fit a width and the first character alone is wider than that width, the character vanishes: an empty line appears instead. Every character should still be displayed, with an over-wide one placed on a line of its own.

The hard-break loop in `split` tries prefixes from `string.length() - 1` down to 0 and takes the first one narrower than `width`. At `i == 0` the prefix is empty, so it usually passes. The code then emits an empty line and recurses on `substring(1)`, which silently drops the first character. The comment's claim that the first piece is never empty is false exactly in that case. When `width` is at most zero, even the empty prefix fails and the method throws, even for a non-empty string.

My fix makes `i == 0` always succeed and take one character as the piece, so `n` becomes `substring(0, 1)`. That keeps the pieces non-empty and each recursive call shorter. I am not letting the prefix overflow more than one character, because a single character is the smallest unit that still makes progress. Now only an empty string reaches the final throw, so I am rewording that comment too. A test should use a width narrower than the first character and check that the lines join back to the input, with that character alone on the first line. It should also check that a non-empty string with a width of zero no longer throws.